The photo AI tests assume every paid feature takes 10 of the 30 welcome points, so each one expects a balance of 20 afterwards. That no longer holds. Some features show a price of "1 point" on screen, and the tests either fail or check the wrong thing. The checks should confirm that a feature charges the amount its screen shows, and that the remaining balance matches. Several paid tools are not checked at all. The Colorize preview's Back button also has no test showing that it closes the screen. All of this matters because a billing mismatch would otherwise go unnoticed.

Right now `assertResultOpened` in `PhotoAiTest` does three things. It checks that the next started activity is `AIPhotoViewActivity`, checks that it carries the right `extra_ai_type`, and then asserts that `getMyGarreTecSync` returns exactly 20. Its doc comment says "after 10 of the 30 points were spent", so it bakes in one price for every feature. The Upscale flow picks the second resolution (`O2`), whose points view shows "1 point". A test that expects 20 there is asserting a charge the user was never shown. The same hardcoded 20 appears in `Text2ImageTest`, and its comment says one image costs 10.

I will give the helper a `spent` argument and assert `30 - spent`. That is simpler than writing a second helper or inlining the balance check in each test, because one helper keeps the activity and extra checks shared. Colorize passes 10 and Upscale passes 1. Writing `30 - spent` instead of a precomputed remainder keeps the welcome total visible in the expectation. For Upscale, I don't want 1 to be a bare magic number. I will read `getRightTextView()` on the `IconTitlePointsView` and assert it says "1 point" before clicking, so the price shown and the price charged sit next to each other. `Text2ImageTest` gets the same treatment: it asserts that `COUNT_TEXT` reads "1 point" and that the balance is `30 - 1`.

Other paid tools have no balance check at all. In `AiPhotoToolTest` I will add a small `balance()` helper that runs `getMyGarreTecSync` blocking. `DoubleChinTest`, `FaceSwapTest` and `AgeChangeTest` can then assert `30 - 1` after a paid generation. FaceSwap and AgeChange first need `fetchFreePoints`, then a click on the paid item and the reminder's confirm (`v0`). In AgeChange the paid 90 comes after a free age was already made, so there are two pictures. That means the confirm now leads to the "not saved" dialog, which has to be cancelled with `tv_cancel` before the grey result is checked.

I also want Colorize to prove that the preview's Back closes it. The test should assert `isFinishing()` is false before the click and true after it. `ViewIds.backArrow` currently maps to `R.id.backArrow`, but the preview's back control probably uses `y2`, the same id as `backButton`. I will point `backArrow` at `y2`, and whether any other caller of `backArrow` relied on the old id still needs a look. The tests should pin down the displayed price, the exact balance drop, and the finishing state.